The `startGroup` helper is written against unclear names: a composer type `a_2`, single-letter methods `E` and `o`, and a `ComposableLambda` from a nonstandard package. Readers can't tell what it does to composition. It should use the real Compose runtime names, with the same call order.

Right now `startGroup` takes a `key`, a composer typed as `androidx.compose.runtime.a_2`, a `groupKey` and a `ComposableLambda` imported from `composables`. It calls `composer.E(key)` and then `composer.o(groupKey, content)`. The comment only gives that order and doesn't say what either call means. The other classes working with the composer are moving to `androidx.compose.runtime.Composer` in the same effort. So this helper should match them, or their types will disagree.

I'll switch the parameter type to `Composer`. I'll take `ComposableLambda` from `androidx.compose.runtime.internal`. I'll map `E` to `updateRememberedValue` and `o` to `startMovableGroup`. The order has to stay the same: remembered value first, then the movable group. I'll rewrite the comment to say what each step does.

Callers of `startGroup` probably pass the old types and still need a look. A test should check that the remembered value is updated before the movable group starts, and that the group gets the given `groupKey` and content.